ProgressJob's animation call goes through the opaque helpers `y_2.J` and `y_2.P0`, so nobody reading it can tell that it animates a float or which spec it uses. The call should name the real Compose animation and spring-spec entry points, matching the rest of the motion code.

Right now `invoke` reads the owner's current float through `owner.e.getFloatValue()`. It then suspends on `y_2.J(state, threshold, 0f, y_2.P0(0f, null, 7), f_2(5, owner), it)`. From how the other files are moving, `J` lines up with `SuspendAnimationKt.animate` and `P0` with `AnimationSpecKt.spring`. The fling code takes the same path, calling `animate` with a velocity, a spec and a step callback. Nothing in the behaviour is wrong. The trouble is that the `androidx.lifecycle` import hides what the call does, which makes the motion code hard to check. So I will swap the names one for one and keep the argument lists exactly as they are. The `0f` initial velocity, the `spring(0f, null, 7)` defaults mask and the `f_2(5, owner)` callback all stay.

The owner's state is still read on every run, and that comment still holds. After the switch, the `y_2` import has no users here and can go. A test should animate from the owner's current value to `threshold`, confirm that the callback runs each frame, and check that a second run starts from the updated state.